The feed card should show its cover at a given width-to-height ratio, with the height following from the available width. The shared Compose helpers have no way to apply an aspect ratio to a modifier, so the card cannot size its image this way.

g04 gathers top-level Kotlin and Compose functions under short names. Today it holds only q, the closeFinally helper, so there is no aspect-ratio modifier for feedCard to call for its `aspectRatio` argument. I am adding a static that follows the pattern of the other modifier helpers, such as df7.F. It unwraps a BridgeModifier to its `real()` modifier, or passes any other modifier through as is. It then applies Compose's AspectRatioKt.aspectRatio and wraps the result with ModifierRef.of, so callers keep chaining ModifierRefs.

I pass matchHeightConstraintsFirst as false, so the incoming width is matched first. That suits cards in a vertically scrolling feed, where width is bounded and height is not. Compose probably rejects a ratio that is zero or negative, so callers need to supply a positive one. I also update the class comment to name l. A test should pin two things. A bounded width with ratio 2 should give half that height. A bridged modifier should keep its earlier elements after l is applied.